Our enum model classes, such as PeriodTimeUnitDto, build their entries list through helpers with unclear names, compose.b_2 and k50.EnumEntries. That makes the code hard to read and ties it to opaque types. The enums should rely on the standard Kotlin enum entries API instead, so the code is clear and maintainable.

Right now PeriodTimeUnitDto keeps a static entries field built by calling b_2.I(values()), typed as k50.EnumEntries, and getEntries() returns it. Both names are unclear, and nothing at the call site says what they do. They probably behave like Kotlin's enumEntries, but a reader has to go and look. The same pattern sits in StateDto, StateEntity and PeriodTimeUnitEntity. PaymentMethodTypeDto and CreditCardTypeDto use a raw k50.a_2 type in its place.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and build entries with EnumEntriesKt.enumEntries(values()). That keeps the field and getEntries() in place, and only the types and the builder call change. I'm not adding a hand-written list wrapper, because the stdlib type is what Kotlin callers already expect. Any code that names the k50 types directly still needs a look. A test should check that getEntries() returns DAY through YEAR in declaration order, matching values().